Turning the shift switch on without a location permission currently fires the system permission dialog straight away, with no explanation. Couriers should first see an in-app prompt explaining why location is needed. Confirm should then ask for the permission, and Dismiss should leave the shift off. This makes the request understandable and less likely to be refused.

Today the kind 16 branch of e_2 checks whether fine or coarse location is granted. When the switch is turned off, or a permission is already held, it calls viewModel.toggleOnline(checked). Otherwise it casts `third` to a ManagedActivityResultLauncher and launches the two location permissions at once. That launcher's callback starts tracking once access is granted. The system prompt therefore appears cold, and the switch's lambda has to carry the launcher.

I don't want the lambda itself to show a dialog, so it only raises a flag: a `locationPrompt` MutableStateFlow on CourierViewModel. CourierHome already owns the launcher. It collects the flag and shows an AlertDialog. Confirm clears the flag and launches both permissions. Dismiss, or dismissing the dialog any other way, clears the flag and never calls toggleOnline. The ManagedActivityResultLauncher import and the cast on `third` go away. Whatever is still passed as `third` probably needs a look at the call sites. A test should tap shift-toggle without permission and check that "Allow location" appears. It should then click Confirm and check that the requested permissions are exactly fine plus coarse, in that order, and that the dialog is gone.